The order-list call takes parameters named `start` and `length`, but it sends them to the server as `currentPage` and `pagesize`. Callers may read them as a row offset and a row count and pass the wrong values. The signature should say plainly that it takes a page number and a page size.

Right now getOrderList in OrderServer accepts `int start, int length` and puts them straight into the request as "currentPage" and "pagesize", next to user_id and status. The names describe offset-and-count paging. The server keys describe page-number paging. Someone reading only the signature could pass a row offset where a page index is expected. I want the Java names to match what is sent, so I am renaming the parameters to currentPage and pageSize. I am not adding any offset-to-page conversion, because I don't know that callers ever pass offsets. PackageServer.getPackageList has the same mismatch, so I am renaming its parameters the same way.

This is a rename only. The parameter types and order stay the same, as do the request keys, the URL and the handler. Existing callers therefore compile and behave the same. The callers still need a look, though: any that compute a row offset for `start` were probably already sending the wrong page. A test should check that currentPage and pageSize arrive unchanged under "currentPage" and "pagesize".